When a user picks the dual-light mode from the light type chooser, the label updates, but the app does not record whether the choice means IR plus warm light or IR plus white light. The selection needs to set the correct dual mode so later configuration uses the right one.

In the selection callback, code 29005 only writes `info` into `fragLightLightType` and breaks. A dual-light label is shared by two options, so the text alone does not say whether the pick is the Ir_Warm entry or the Ir_White entry. The `index` passed in is a position in the shown list, not in `SupportLightsList`. The list the user sees probably holds only the entries named Ir, Warm, White, Ir_Warm and Ir_White. So I cannot index `SupportLightsList` directly. I need a small helper that walks the list, counts only those five names, and returns the name at the shown position. It returns null if the position is out of range.

Once the label equals the `light_cofig_Dual_Light_mode` string, I map Ir_Warm to `flag = 0` and Ir_White to `flag = 1`. If no name is found, `flag` stays as it is. I compare with the constant first, so a null name does not throw. The filter in the helper must match the one used to build the dialog's options; that still needs a check. A test should cover a support list with filtered-out entries mixed in and confirm each dual position sets the right flag.